The player screen class does not hold up against the rest of the player code. Its two controller references, `controller` and `overlayCtrl`, carry an unclear type, `qg3`, that says nothing about what the screen does with them. The composer call that opens the position-keyed group has an unreadable name. The local that holds what plays is typed as `PlaybackSource`, which does not match what the external and Telegram branches build. I want the screen typed against the real activity-result launcher, Compose group and player media source APIs. It should then compile cleanly and read plainly, with no change in behaviour.

PlaybackScreen is a Function2 that captures about thirty pieces of state in its constructor and copies them into locals when it renders. Two of those, `controller` and `overlayCtrl`, are declared as `qg3` in three places: the fields, the constructor parameters and the locals in the render body. `qg3` is an unclear name. From how the screen hands these objects on, they are probably the launchers that the composable registers for activity results. The right type for them is androidx's `ManagedActivityResultLauncher`. Typing them that way tells a reader what they are, and it lets the compiler check the hand-off against whatever the callers pass in.

I will change the type in all three places together. A field of one type that is filled from a parameter of another would not compile, and neither would a local of one type read from a field of another. The file also needs the import for `androidx.activity.compose.ManagedActivityResultLauncher`. The constructor's other parameters stay as they are, and so does the order in which the constructor assigns them. The class that builds PlaybackScreen, probably the enclosing composable, needs a look to confirm it already passes launchers in those two positions. If it passes something else, the call site has to change along with this.

In the render body, the group keyed on the current position is opened with `composer.Y(-1528381466, position)`. The comment above it says this is a group keyed by position that is closed by the `p(false)` right after render. That is what `startMovableGroup` does with a key and a data key. I will call it by that name and keep the same key, `-1528381466`, and the same data key, `((Number) playbackPosition.getValue()).longValue()`. The closing call stays as it is. I still need to check that it is the matching end for a movable group and not a plain group end. An unbalanced pair would only show up at runtime, as a composer error or as state attached to the wrong slot.

The local `playbackSource` is declared as `PlaybackSource`, but both branches build something for the player. The external branch uses `viewModel.networkChannel` or the local range. The other branch uses the Telegram source. `PlayerMediaSource` is the type the player side works with, so the local should carry that type, and each branch's assignment should already produce one. If some branch produces a narrower or different type, that will surface at compile time and I will fix it there, not by casting.

I am deliberately not renaming the other unclear calls in this class, such as `mn0.P(g56.v, ...)`, and I am not reworking the state wiring. The view-model members the screen reads have just been filled in elsewhere, including `isExternalSource`, `networkChannel`, `playerEvents` and the seek and step callbacks. Keeping this change to type and call-name corrections means rendering and event flow stay the same. Any behaviour difference would then point to a real mismatch, not to churn.

For tests, a Compose UI test should render the screen with fake launchers and a changing `playbackPosition`. It should check that the position-keyed group composes and recomposes without a composer imbalance. It should also check that state inside the group follows the position key. A second case should cover both values of `isExternalSource`, with and without `networkChannel`, and check that a `PlayerMediaSource` is built and reaches the controls. Beyond that, the main check is that the module compiles with the new types.